Kaltura upload code relies on bare magic values for entry types, entry status and attachment types, such as 1, 5, "7", "2" and "3". Readers cannot tell what these mean, and a typo goes unnoticed. Replace them with named, self-describing values across the upload manager, plugin and table-of-contents helper, with behavior unchanged.

In KalturaUploadManager, the check on an existing target entry compares getStatus() to the string "7" to decide whether the entry still has no content. EntryBuilder defaults _type to the int 1. Callers in KalturaPlugin pass 1 or 5 for video or audio. They also pass "3" as an attachment type to addAttachmentAsset, and KalturaTableOfContentsHelper passes "2". None of these say what they mean. I want named constants on MediaEntry for the entry types and the no-content status, and names under KalturaUploadManager.AttachmentTypes for DOCUMENT and MEDIA.

Each name must keep the exact value and type it replaces. NO_CONTENT has to be the string "7", because getStatus() is compared with equals, and an Integer constant would never match. VIDEO and AUDIO must be the ints 1 and 5. DOCUMENT and MEDIA must be the strings "3" and "2". If MediaEntry already defines any of these, I should check it and reuse it. A small test should pin the constant values and check that an entry with status "7" still gets content attached.